The generated Moshi adapter for `NormalCoupon` no longer compiles against the model or the libraries we use. It refers to JSON types and helper calls under names that do not resolve (`ef.*`, `xp.LocalDateTime`, `Util.n`, `Util.h`, `Util.c`). It also passes some constructor arguments and reads some properties under names the class does not declare.

`NormalCoupon` now stores its start and end dates as ThreeTen `LocalDateTime`. The adapter should build again and handle the coupon JSON the same way as before:

- the same keys are read and written,
- a null or missing required field still fails with a clear error,
- the dates are typed to match the model.

The adapter reads a coupon object key by key into local variables. For each of the twenty required fields, a JSON null throws right away. After the loop it builds the `NormalCoupon`. If every defaulted parameter was supplied, it calls the constructor directly. Otherwise it reflectively looks up the defaults constructor, passing the masks and a trailing marker. When a required key never appeared, both paths throw.

Writing goes the other way: it emits each property under its snake_case JSON name. The logic is sound. What breaks the build is the set of names it is written against.

The imports point at packages called `ef` and `xp`, which are unclear and resolve to nothing we depend on. The error helpers are called as `Util.n`, `Util.h` and the marker as `Util.c`, which is not how Moshi's internal `Util` names them. Since `Util` is already imported from `com.squareup.moshi.internal`, the calls should use its real members:
- `unexpectedNull` for a null value at a key,
- `missingProperty` for a key that never appeared,
- `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of the defaults constructor.

`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from `com.squareup.moshi`. `LocalDateTime` comes from `org.threeten.bp`, which matches the model: `startDate` and `endDate` move to that type there, and its parcel code casts back to it.

I could hand-edit only the failing references, or give up on the generated adapter and fall back to reflection. I'd rather keep the adapter's structure exactly as it is and only correct the names. That keeps the error messages, the mask handling and the key order unchanged, so JSON behaviour stays the same and only the symbols move.

The second group of problems is the named arguments and property reads for a few optional flags. The class declares `isUsedmanagement`, `is_app_invisible`, `is_creditcard_only` and `is_first_order_only`. The adapter uses camelCase names for them in both the direct constructor call and `toJson`, so it has to use the class's names instead. The JSON keys written (`is_usedmanagement`, `is_app_invisible`, `is_creditcard_only`, `is_first_order_only`) do not change. The local variables inside the adapter keep their camelCase names, so only the argument names in construction and the reads in `toJson` move. The reflective path passes arguments by position, so it needs no renaming there, just the marker fix.

A few edge cases need care:
- A repeated key still takes the last value.
- A later null still throws.
- The reflective constructor's parameter type list has to keep following declaration order, or `newInstance` will mismatch.

I also still need to check that the `Moshi` instance handed to this adapter has a `LocalDateTime` adapter registered for the ThreeTen type. `localDateTimeAdapter` is resolved from it, and without one, construction of the adapter would fail at runtime.

Tests should pin down:
- A full coupon round-trips, with dates as `LocalDateTime`.
- The four renamed flags are written under their unchanged JSON keys and read back into the right properties.
- A null for a required key, say `start_date`, throws a `JsonDataException` naming both `startDate` and `start_date`.
- Omitting a required key throws the missing-property error.
- Leaving out a defaulted field goes through the defaults constructor and yields the class default.